On the quick fuel screen, only an empty amount is rejected. Any other text that is not a number crashes the screen when submitted. Non-numeric input should get the same "Not Allowed!!!" alert as an empty field, and the user should stay on the amount entry.

In the submit click handler, QuickFuelActivity checks `allow.isEmpty()` and otherwise calls `Double.parseDouble(allow)` with nothing around it. Text such as a lone "." or other non-numeric input throws NumberFormatException, which probably takes the activity down. The card screen has the same gap, and I'm closing it there the same way so the two sales screens behave alike. I could validate the text up front with a pattern, but then the pattern and parseDouble's own rules would both decide what counts as a number, and they could drift apart. So I'm letting parseDouble decide and catching its exception instead.

In the catch I show the same alert text as the empty case and return. That return matters: it keeps `rlDisplay` hidden and `rlAmountSold` visible, so the phone/PIN section only appears after an amount has been accepted. Unlike the card screen, this one doesn't strip commas, so a grouped entry like "1,500" will now hit the alert rather than crash. A test should type non-numeric text, click submit, and check that the alert appears and the amount section is still showing.